The interstitial ad load callbacks check whether the activity is started by reading opaque internal fields, `outerActivity.i.b`, and comparing them against `l_2.b_2.STARTED`. That check is unreadable and fragile. It should use the public AndroidX lifecycle API and keep the same rule: show the ad only when the activity is at least STARTED.

In `InterstitialLoadWithDialog.onAdLoaded`, the code marks the ad as loaded and dismisses the dialog. It then shows the ad only if `outerActivity.i.b.compareTo(l_2.b_2.STARTED) >= 0`. What `i` and `b` mean is unclear. They are probably the lifecycle registry and its current state, but the check depends on field names I can't rely on. The public equivalent is `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. It has the same meaning: the ad shows at STARTED or later. The import of `c.r.l_2` becomes `androidx.lifecycle.Lifecycle`.

Below STARTED, the ad is still stored and not shown, and the content callback is still attached afterwards. Nothing else in the method changes. The same pattern appears in the sibling callbacks, such as `DialogAdLoadCallback`, `AdRetryContext` and the splash callbacks, so I'll convert them together. Any other use of `l_2` still needs a look. A test should drive the activity through CREATED, STARTED and RESUMED and assert that `show` is called only at STARTED and RESUMED.